The view-model providers name their injected dependencies coreProvider, dataProvider and storeProvider. These names say nothing about what each one supplies: a StreamPlayer, a GallaRiaApiHolder and a CommercialCache. This makes the providers hard to read and easy to wire up wrongly. Each provider's fields and constructor parameters should be named after the type they provide, and this should be consistent across all the view-model providers. Behaviour must not change.

InterviewsViewModelProvider holds three public final Provider fields. Its constructor assigns them, and get() builds an InterviewsVM. After construction, get() sets audioService from coreProvider, gallaRiaApiService from dataProvider, and storage from storeProvider. The logic is fine. The problem is that the names are generic and unclear. "data" and "store" in particular could fit either the API holder or the cache. I am renaming each one after its type: streamPlayerProvider, gallaRiaApiHolderProvider and commercialCacheProvider. Renaming them after the target fields on the view model (audioService, gallaRiaApiService, storage) was also possible. But the providers are generic over the dependency type, and naming by type keeps each one self-describing no matter which view model consumes it.

The fields are public, so anything that reads them directly would break. I still need to search for uses of coreProvider, dataProvider and storeProvider outside the provider classes. The same pattern appears in NewsViewModelProvider, ModeratorsViewModelProvider, ProgramViewModelProvider, InterviewViewModelProvider, NewsDetailViewModelProvider and probably more. All of them should be renamed together so the convention stays uniform. The constructor parameter order stays the same: StreamPlayer, then GallaRiaApiHolder, then CommercialCache. Callers passing arguments by position therefore need no edits. A test only needs to confirm that get() still puts each supplied instance into the matching field: audioService, gallaRiaApiService and storage.